On the parcel screen, "Добавить" should import the parcel's books, topic and cards, show what was added, then run the screen's "done" step. That step drops an inbox parcel from the server and inbox, and does nothing for a parcel opened from a file. Both kinds of parcel have to work.

Today ShowContextLambda takes the parcel size limit from app.cards. The file parcel's "done" step, DefaultStateTask, is a plain suspend () -> Unit. The take-in body (RefreshBody, kind 10) is changing to import through app.study and then call "done" as a Callback, passing its own continuation. SaveBody kind 8, the inbox "done", becomes such a Callback too. If DefaultStateTask kept its suspend-function shape, the cast to Callback would fail for file parcels. So I make it a Callback whose invoke returns Unit right away, which tells the caller to go on without suspending. I could have the caller check which shape it got, but then the screen deals with two forms of the same step.

ShowContextLambda switches to app.study so reading and importing use the same repository role. I still need to check that ParcelReading.maxBytes accepts that type. Tests should cover four things. A file parcel is imported and its result is set. busy ends false, even if the import throws. DefaultStateTask returns without suspending. An inbox parcel still leaves the list.